The reconstructor loses its output. Each time it makes a Zelotite, a Better Zel Fuser or a Seeker Block, it sets output slot 2 to a stack of one, so anything already collected there disappears. If a player leaves the machine running, they end up with a single item instead of a growing pile. The output should build up by one on each run. Once slot 2 holds a full stack, the machine should stop working and leave its inputs alone rather than eat them. The other fuser and furnace procedures need the same stacking-and-capacity behaviour.

In MCreatorReconstructorProcedure there are three conversions. For each one, the condition ends by comparing the metadata (func_77960_j) of the stack in slot 2 with a fresh stack of the target block. The body then writes slot 2 with func_70299_a(2, new ItemStack(block, 1)). Because the count is hard-coded to 1, whatever was in the slot is replaced, not added to. Five Zelotite in the output become one Zelotite after the next run, and the other four are lost. The Better Zel Fuser and Seeker Block branches do the same thing.

The fix has two parts. First, the write has to keep what is already there. Slot 2 should become a stack with the current count plus one. The count comes from func_190916_E on the stack in slot 2, and an empty or absent slot counts as 0, so an empty output still turns into a stack of 1. Second, adding one has to stay within the item's maximum stack size. I take that from func_77976_d on a fresh ItemStack of the same block. The size check belongs in the condition. I don't want to clamp the count at the point of writing. The body's earlier blocks act on the inventory before slot 2 is written, which probably means they consume inputs. With a clamp, a full output would still take the inputs and give nothing back. Gating the whole branch on count < max stack size means a full output makes the machine do nothing.

To read the count, I'm keeping the file's current style: an anonymous new Object() with a small method, the same way getItemStack is already written inline. It does cost some repetition, since the getAmount body appears in every condition and every write. A shared static helper would be tidier. But all the neighbouring procedures are written in this inline style, and keeping them consistent makes the same fix easy to apply and check across the other files. The helper fetches the tile entity with func_175625_s, returns 0 unless it is a TileEntityLockableLoot, and protects against a null stack before it reads the count.

A few edge cases. An empty slot 2 gives 0, passes the check, and becomes 1, which matches the old behaviour for a fresh machine. A slot one short of full passes and becomes full. At full it fails, and nothing in the branch runs. The count for the write is read from slot 2 itself. Work done earlier in the body on other slots therefore shouldn't change it, though I should confirm none of those blocks touch slot 2. I'm not changing the item-matching part of each condition. It still decides on its own whether slot 2's contents count as the target output.

The same problem exists elsewhere. MCreatorZelotiteFuserProcedure, MCreatorZelFurnaceProcedure and MCreatorZelFuserProcedure write an output slot as count plus one, and nothing in them stops at the maximum stack size. They need the same room-for-one-more guard, each using its own output slot index and its own output item. In the furnace procedure, the comments that say no maximum is enforced will be wrong after the change and should be updated to say the condition leaves room. Other procedures beyond these probably need checking for the same pattern.

Tests for each of the three reconstructor outputs should cover four cases:
- With slot 2 empty and the inputs valid, slot 2 ends with a count of 1.
- With slot 2 holding n of the target item and n below the maximum, it ends with n+1.
- With slot 2 at the maximum, slot 2 is unchanged and the inputs are unchanged too, which shows the branch never ran.
- Running repeatedly from empty up to the maximum produces exactly the maximum and then stops.